The alarm-voice journey tests cover voices that users record with the microphone and list on the audio file page. They do not cover the other way to add a voice from that page, which is typing a phrase and turning it into speech. Nothing checks that such a voice is uploaded to the camera, appears in the list, and is returned as the page's chosen voice. A regression in the text-to-speech path could ship unnoticed. A test should walk this path end to end as a user would, and confirm what the camera ends up holding.

The test class already drives the region intrusion settings screen, RegionInvadeSetActivity3, into IPCAudioFilesManageActivity through the llAudioFileSet row. It waits for the camera's file list to fill id_rooms_list_container and asserts on the labels of the rows. An existing test checks that a recorded voice shows up as user_audio plus a counter in the third row. The add-audio dialog also offers a text-to-audio entry, tv_text_to_audio, and nothing in the class tests it. I am adding one more journey test rather than changing production code.

The flow should follow what a user does. Open the settings for an account with the required capabilities. Open the files page and wait until the two existing rows are shown. Tap addAudio and pick the text-to-audio option. The latest dialog should then be the speech AlertDialog. Its text_input is an SjLineEdit, so I need that import and will set the phrase with setContent. Then I press the positive button. Upload happens asynchronously, so I wait with Journey.waitFor until the activity has a result intent, not on a fixed delay.

The test should pin down three outcomes. First, the result intent's FILE_NAME is the camera-side path of the generated file. I expect "/tmp/oem/mp3/tts.mp3", but that depends on how the fake camera names uploads and still needs a look. Second, the new row at index 2 is labelled with user_record_audio plus 1. That is a different string from user_audio, used for recordings, and I will confirm this against the adapter. Third, the camera itself holds the file. I query it with the SYSTEM_CONTROL_MESSAGE 1021 OEMMP3 search through the existing camera helper. Then I assert that the reply contains the FilePath and does not contain FileLength="0", so an empty upload cannot pass.

The main edge case is the empty-length check. A file that is listed but has zero bytes would satisfy the UI assertions, so only the camera-side check catches a broken speech synthesis step. I pass the raw reply as the assertion message so a failure shows what the camera returned.